CatalogueRulesTest, which checks that a duplicate goods name is rejected, depends on the ServerTest class for one static call to let pending server work settle. This ties the catalogue test to another test class. It should use the settle step available through its own PurchaseSteps base instead, so it stands on its own.

In the duplicate-name check, the test types "iPhone 15" into et_goodsname on ChooseGoosNameActivity and idles the main looper for 400 ms. It then calls ServerTest.settle() so the fake server's responses are delivered before tv_save is clicked. That import and call are the only things linking this class to ServerTest. CatalogueRulesTest extends PurchaseSteps, so an unqualified settle() resolves there. That keeps the test self-contained and drops the import.

This file does not define settle(), so I still need to confirm that PurchaseSteps provides it and that it drains the same pending work ServerTest.settle() did. If it doesn't, the name check might not have answered by the time of the click. The test would then fail on the not-finishing assertion or on the "该商品名称已经存在，请重新输入" dialog. The assertions stay as they are; that the test still passes after the swap is what shows the behaviour is unchanged.